The home screen's helper classes reach the fragment's view binding through redundant casts to HomeBinding and through duplicate aliases such as mBidingView and viewModel3. This makes the code noisy and confusing to follow. It should be cleaned up to use the typed binding and view model directly, with no change in behaviour.

MainFragment extends BaseHiltFragment<HomeBinding>, so its binding is probably already typed as HomeBinding. Even so, PlanProgressReference casts fragment.binding!! to HomeBinding before hiding planProgress. AdStateHandler, AdStateObserver and FragmentErrorCallback do the same, and the fragment itself keeps an mBidingView alias and a viewModel3 alias. Here I drop the cast and the HomeBinding import, and call fragment.binding!!.planProgress.hide() directly. I also rename the invoke parameter from p1 to state, since the name is unclear.

The !! stays, so the reference still throws if the view is gone. That is the existing contract, and the class comment says it assumes binding is not null. Other helpers that used mBidingView or viewModel3 need to move to binding and viewModel. FragmentErrorCallback also needs errorEvent2 changed to serverErrorEvent, which the view model must expose under that name. A test should check that invoking the reference hides planProgress on a live fragment.